The search-by-route and search-by-place forms carry duplicated logic that is easy to get out of step. The route form re-selects the previously stored route when it opens, fills in from and to on the request even though the result screen takes the route from the stored selection index, and computes its one-month date limit inline. The place form hand-copies its request before handing it over. The forms should pass only what the result screen needs, use the shared date-limit logic, and open without a preselected stored route.

Right now the route fragment calls selectStoredRoute() during setup, so the list opens with the last stored route highlighted. In searchBus() it looks up routes.get(selectedRoute) and copies that Direction's start and end into the FindBusRequest. It also writes selectedRoute through LocalData.setDirectionSelectionId, and the comment there says AgentSearchResultActivity reads the route from that index. So from and to are set twice from the same source. I'll drop the lookup and the setFrom/setTo calls and keep the index as the single source of truth. I still need to confirm the result activity really builds from and to from the index in the route case and never reads them off the request.

The date picker's upper bound is built inline by adding one month to a Calendar. I'll take it from DateUtil.getDateInMilliSeconds(Calendar.MONTH, 1) so both forms share one definition of "one month ahead". The lower bound, System.currentTimeMillis() minus 1000, stays. I'm also removing selectStoredRoute() so the form opens without a restored selection. That means selectedRoute starts at whatever its field default is, and I need to check a search can't run against a stale or meaningless index.

In the place fragment, initSearchBusRequest builds a fresh FindBusRequest because the result screen changes the one it receives. I'll pass mFindBusRequest directly. The request travels as an Intent extra, which probably gives the receiving activity its own copy, but I still need to verify the fragment's request is unchanged after the result screen changes its date. Tests should pin that, plus the route case opening results for the chosen index and the picker's maximum matching one month ahead.